RenteroFragment uses bare numbers as request codes: 8425 for the library flow and 3478 when it targets ProductFragment for missing customer data. Readers can't tell what these mean, and nothing keeps them in step with the code elsewhere that sends or receives them. Each should refer to one named value.

Right now onActivityResult in RenteroFragment matches the literal 8425 to call RenteroLibrary.restoreOnBackPressedListener(). When a response has account errors, it creates a CustomerDataFragment whose target is prodFrag with request code 3478. These numbers only work because every sender and receiver uses the same value. If someone changes one of them, the match fails without any error. RenteroActivity repeats both literals, so I am updating it the same way. Related literals in other classes, such as the flagged-field masks and the contact picker code, are being replaced with named values in the same pass.

I am using RenteroLibrary.LIBRARY_REQUEST_CODE and ProductFragment.REQUEST_CUSTOMER_DATA_MISSING rather than private copies in this fragment. They belong with the owner of the flow, so there is only one source of truth. The constants have to keep the old values, because callers that I haven't checked may still send the raw numbers. A test should confirm that the library result still restores the back-press listener. It should also confirm that ProductFragment still recognises the customer-data request code.